The home screen has two problems. Scanning a QR code whose content is not a well-formed URI makes the fragment crash. So does a code whose query has a parameter without an "=" sign. Invalid or odd codes should just be ignored, the same way a code with no query already is.

Separately, each time the extended goods section or the normal product list is refreshed, the home fragment adds another observer. Repeated refreshes then run the same result handling several times. Each refresh should handle its result exactly once.

The comment describing the scroll-to-top button's visibility is also misleading and should be corrected.

In the scan result handler, the code builds `URI(result.second)` directly. It then splits the query on "&" and on "=", and reads `dataList[1]`. A string that isn't a legal URI throws URISyntaxException. A pair like "foo" with no "=" throws an index-out-of-bounds exception. Neither is caught, so the activity result callback crashes. The code already returns quietly when the query is null or empty, so I'll catch URISyntaxException, treat it as a null query, and let that existing early return handle it. For a missing value I'll fall back to an empty string with `getOrElse(1)`. I'd rather not drop the key, because the later type lookup probably expects keys to be present. One open question: `QRCodeBody.parse(result.second)` runs before the URI is built, and whether it can throw on bad input needs a check.

For the observers, the query for extended goods and `getProdsList` call `observe(this)` on every invocation. They run on each refresh and load-more. LiveData keeps every registration with the same owner, so `extendGoodsResult` and `managerList` fire once per accumulated observer. That probably duplicates list items or resets state. The cleanest fix is to register once at setup, but the two call sites are what get re-invoked, so moving them is a bigger restructure. Calling `removeObservers(this)` right before each `observe` keeps the change local and guarantees a single observer.

The scroll comment says visibility "follows" whether the offset is under 10000. Going by the new wording, `visibility(true)` actually hides the view, so the button appears once the offset reaches 10000. The logic stays as it is; I'm only fixing the comment.

Tests should cover three things. A malformed URI string returns without a crash. A query such as "type=1&flag" produces flag mapped to an empty string. Triggering the refresh twice calls `managerList` once per emission.